The model utility class that drives code generation raises a string of "unnecessary cast" and "redundant local variable" warnings. Values from typed iterators are cast to the type they already have. Map lookups are cast to String just before being concatenated. A map factory stores its result in a temporary only to return it. The noise hides warnings that matter. The class should build cleanly without these warnings, and the generated imports and column names must stay exactly as they are today.

In the import-collection loop, `iteratorRelations` is declared as `Iterator<AssociationEndFacade>` and `iteratorMethods` as `Iterator<OperationFacade>`. Casting `next()` to those same types does nothing at runtime and only produces warnings. `createMap` builds a `HashMap`, puts it in a local and returns it at once, so returning the new instance directly gives the same result. The column-name helper casts `attributePrefix2ColumnPrefix.get(attributePrefix)` to `String` and then concatenates it with `"_"`. String concatenation accepts any object.

The one spot where dropping a cast could change behaviour is that map lookup. If the map were raw or held non-String values, the cast would throw where plain concatenation would just call `toString`. The map is probably declared with String values, so the cast is redundant. I still need to confirm its declaration before removing the cast rather than assume it. The call only runs inside the `containsKey` check, so a null from `get` is not a new concern. I'm not adding generics to the raw `HashMap` and `LinkedHashSet` factories. Their callers, probably templates, depend on those signatures, and that is a larger change than this cleanup.

The same sweep reaches the attribute class. There the sized-type branch writes `tipo+="("+tamanho+")"` inside a return. That assignment is pointless if `tipo` is local, and if it is a field it makes the size build up on every call. Plain concatenation fixes both cases. A test should check that the generated import lists and column names are unchanged, and that calling the sized-type getter twice returns the same string.